The wallet screens have no shared frame. Each one lays out its own title, refresh action, body and footer, and each decides for itself when to load its page. The result is inconsistent. We want one common frame that shows the title with a tap-to-refresh action, then the content, then the footer. The frame should load the page when it first appears and pass item taps through.

I'm adding a composable to WalletComposables that takes a WalletState, a WalletTitle, three callbacks (onPrimary for loading, onSecondary for refreshing, onItem for item taps) and two content lambdas. It starts with a launched effect keyed on title that calls onPrimary. The page therefore loads when the frame first shows, and probably again if the title changes, but not on every recomposition. Calling onPrimary directly in the body would re-fire on every recomposition, so I'm not doing that. Next it emits a Column. Inside the Column comes the title text, resolved through stringResource from title.titleRes and made clickable so that a tap calls onSecondary. The content and the footer render after it, in that order.

For now, state, onItem and changed pass through without being used. Item taps still need a look at how the content would deliver them. Other files change alongside this one: a wallet header section, and the bank account save button is wired to save. A test should check three things: onPrimary runs once on first composition, a tap on the title triggers onSecondary, and the content renders before the footer.